The shared networking base has been reorganized. The request listener, the API task base class and the list response callback now live in new packages and use new method names. The "my consultations" paged list task still targets the old packages and method names, so it no longer builds. It needs to work against the reorganized base without any change in behavior. Callers should still get the same success and failure message codes, and the paging state should still be stored the same way as before.

Today MyConsultListTask extends BasePageTask from modulebase.net.task and imports RequestListener from com.network.base.listener. It overrides doRequest to call queryMyList on ConsultApi. It passes an anonymous ListResponseCallback that overrides parseData, getSuccessWhat and getFailWhat. parseData stores result.page through setPage and then returns the list. The success hook forwards 4536 to the base, and the failure hook forwards 4537 along with the message.

The base module now exposes BaseApiTask and ListResponseCallback under modulebase.net.manager, and RequestListener under com.base.net.listener. The hooks are renamed to request, parseResponse, onSuccess and onFailed. There is no longer a separate page task, so this class should extend BaseApiTask. The body still calls setPage and getHeaders, so I need to confirm that BaseApiTask provides both. It probably does, because the sibling ConsultListTask is being moved the same way. I could keep a thin local adapter that maps the old names onto the new ones, but every other task is being renamed directly, and an adapter would leave two vocabularies in the code. The @Override annotations help here: any name I miss fails the build instead of silently adding a new method.

Nothing in the behavior should change. onSuccess still passes 4536 through super, and onFailed still passes 4537 and the message through super. parseResponse still stores the page before it returns the list. A null body still throws, as the existing comment notes, and that is outside this migration. A test should check three things: a successful response sets the page on the task and reports 4536, a failure reports 4537 with the original message, and the request still goes through queryMyList with the headers.